The banner ad view class has picked up naming and copy-paste clutter that makes it harder to read and review. It has misspelled locals and parameters such as "messasge" and "errocode", and locals named in PascalCase as if they were types. The close callback stores its method in a variable named as if it were the "opened" method. Some setAccessible calls are repeated, and there is a leftover manager lookup whose result is never used. Please tidy this class, along with the matching parameter names on the shared ad interfaces, without changing any behaviour the listener or host app observes.

Right now AdBannerView tells its AdListener about events through reflection. Each helper (adBannerClicked, adBannerOnPlay, adBannerShow, the loaded path, adLoadFailure, adOnClosed) first takes AdListener.class into a local named ListenerClass. It then calls getDeclaredMethod for the callback name and setAccessible(true), and invokes the method on mAdListener. The helpers all have much the same shape, and that is how the problems spread. The local is named in PascalCase, so it reads like a type. In adOnClosed, the looked-up "onAdClosed" method sits in a variable called onAdOpenedMethod, which anyone scanning the code will misread. Both adBannerShow and adOnClosed call setAccessible(true) a second time inside the inner try, just before invoke, which repeats the call already made a few lines up.

There are smaller problems too. SendMessageWithObj builds its Message into a local spelled "messasge". adLoadFailure takes an "errocode" parameter, and its javadoc @param says the same. getAdHeight starts with a bare DeviceInfoManager.getTheManager() call whose return value is thrown away. On the interfaces, IAd and IAdView declare setAdListener(AdListener lis), and IAdView declares setMaterialSize(int mw, int mh). These terse names tell an implementer nothing.

My plan is to rename and delete lines, and to change nothing else. I'll rename ListenerClass to listenerClass everywhere, messasge to message, and errocode to errorCode, including the javadoc tag. In adOnClosed I'll rename the variable to onAdClosedMethod so it matches the method it holds. I'll drop the repeated setAccessible calls, since the first call already covers the invoke on that same Method object. On the interfaces I'll rename lis to listener and mw/mh to width/height, with their @param tags. Java interface parameter names don't bind callers or implementers, so those renames are only documentation. The other ad classes that implement these interfaces may want the same renames for consistency, but they don't need them to compile.

One larger option the code invites is to fold the reflective helpers into one generic "invoke listener method by name" routine, or to drop reflection and call mAdListener.onAdClosed() and the rest directly. Both are worth doing at some point. For now I'm avoiding them because they change how exceptions get caught and logged, and possibly which methods can be reached. This pass should be purely cosmetic so it is easy to review.

The one edit that is more than a rename is removing DeviceInfoManager.getTheManager() from getAdHeight. It only counts as cosmetic if calling it has no side effect that later code relies on. If getTheManager lazily builds a singleton, something later in getAdHeight or elsewhere may probably expect it to exist already. So I still need to check its body before I delete the call.

As for tests, there isn't much new to pin down. What matters is that each listener callback still fires exactly as before, with the same argument. onAdFailedToLoad should get the same int error code, onAdClicked and onAdPlay should get the original Message, and onAdClosed, onAdOpened and onAdLoaded should fire with no arguments. A simple test would register a recording AdListener, drive each path, and check the calls and payloads. It would also call getAdHeight with and without mAdSize set, to confirm the returned heights don't change now that the getTheManager call is gone.